The picture-sending screen in the sports module still looks up its layout, its two sample drawables and its views through R2, the constants class meant for annotation use, not the module's regular R class. It should resolve every resource through R, as the other sports screens (for example the standard-test screen) now do, so the screen builds and inflates with the right resources. Its list of 30 sample children should also be built from MyBabyBean objects, not plain Baby objects.

Today SendPicActivity calls setContentView with R2.layout.activity_sendpic. It sets pic.resID from R2.drawable.test or R2.drawable.tree depending on whether the index is even. findViews looks up the line grid, the student grid and the horizontal scroll view by R2 ids. R2 exists for annotation processing. For plain runtime calls the module's R class is the one to use, and the sports module is moving off R2 everywhere, so this screen should follow. I'm replacing the import and every R2 reference with R. The resource names stay exactly as they are, so nothing else in the screen's behaviour moves.

The seeding loop also needs a look. It builds 30 children with names i + "a" and currently does new Baby(). MyBabyBean is already imported, and the variable is still declared as Baby, so I'll construct MyBabyBean there. That probably means MyBabyBean is a subtype of Baby. Whether plain Baby can still be instantiated, and whether the adapters care about the concrete type, is something I still need to check, not assume. Keeping the declared type as Baby leaves the babies list and anything downstream that reads name untouched.

Other activities in the module still referencing R2 need the same treatment. A quick search for remaining R2 imports in the sports package is worthwhile. A test should start SendPicActivity and check that the layout inflates and that both grids and the scroll view are found. It should also check that the four sample pictures alternate between the test and tree drawables, and that 30 babies named "0a" through "29a" are created.